When a new key is subscribed to a polling subscriber, the polling loop restarts and the per-key minimum interval throttling is lost for the keys that were already subscribed. A key that asked to be fetched at most once a minute gets fetched again soon after the restart, and again on the following ticks. Existing keys should be fetched once with the restart and then stay throttled until their own minimum interval is up.

At present clearState cancels the main and temporary jobs, cancels pending waiters, clears minIntervalHolders and the differential cache, and resets recentlyUpdated. Restarting the loop for a late subscriber probably goes through clearState. Once minIntervalHolders is empty, a key such as "a" with getMinIntervalFor returning 60 seconds has nothing left to throttle it, so it is fetched on every tick instead of once a minute. The restart does need to fetch everything once, because the new key is folded into a loop that covers all keys. After that fetch, though, throttling for the existing keys has to continue. I could skip clearing the holders for keys that are still active. That would keep the restart from fetching them at all, and I do want them fetched with the restart.

So, right after the clear, I rebuild an entry for each key in activeKeys whose getMinIntervalFor is not null, as ThrottleState(interval, null). With no last fetch time the next tick fetches the key, and from then on the interval applies. Keys with a null interval get no entry, as before. The doc comment for clearState needs a line about this. In the test, a 200 ms poll interval and a 60 s minimum are set on "a". I wait for the first fetch, sleep 300 ms so that more than half a period has passed, then subscribe "b" and run for a while. The test asserts "a" was fetched exactly twice: once at the start and once with the restart.